The base type that every paged list's source extends is called n1_2, which is unclear and tells readers nothing about its role. I want it to carry a descriptive name, used the same way in Kotlin, Java and tests, with no change in paging behaviour.

Today DataSourcePagingFactory.create() returns n1_2<*, *> and picks a source by kind. For kind 4 it builds a SinglePagePagingSource from the repository's lookupByGuid result. The same opaque type appears in the PagingSourceProvider interface and in the Java tm.PagingSourceFactory, whose a() returns it. It also appears in EmptyPagingSource, MappedPagingSource, InvalidatingPagingSourceFactory, RosterClasses.rosterPages, the sync helper and the tests. Nothing about the type is wrong. Its name is simply unreadable wherever a paging source is made or consumed.

I am renaming the type itself to PagingSource rather than adding a Kotlin typealias, because a typealias cannot be used from Java. Many Java callers name the type directly, including the nested Page class in casts like (n1_2.Page) result. Every import, return type, field, extends clause and cast needs the new name, including raw Java uses and unchecked Kotlin casts such as PagingSource<Int, V>. The remaining callers still need a check. Behaviour should not change. The project should compile, and RosterTest and PersonListTest should still load their first page and read the expected names.